When sound is muted, a tone command from the server currently leaves its three values (note, duration, volume) unread on the line. Whatever follows it in the same message is then parsed wrongly, so a text item after a tone shows garbage. Muting should only silence the tone and must not change how the rest of the message is read.

In MIDTone.appendInPort the three ints for playTone are read from the Jcip line only inside the isSoundOnMode branch. When that check is false, the cursor stays in front of the note, duration and volume. The next port then consumes those values as its own input, so everything after a muted tone is shifted. The fix is to read all three values up front, every time, and keep only the playTone call behind the sound check. I considered skipping three ints in the muted branch instead, but reading them once into locals is simpler and keeps both paths in step.

The test should put a second item after the tone in the form: a StringItem labeled "Note". With isMute on, the handled line carries the tone values followed by "0,0,0" and "Muted", and the test checks that "Muted" appears. Run again with mute off, the tone still plays and "Loud" follows correctly.